The shared media screen refers to download types and a Glide call by opaque, unreadable names: `d_2`, `a_2`, and `glideRequests.l()`. Nobody can tell what those types are or what the call does. The same download callbacks are used by the documents screen and the message listener interfaces, so all of them should use the library's real, readable types and method names. That keeps the code maintainable and consistent.

Today SharedMediaFragment imports `com.liulishuo.okdownload.d_2` and `com.liulishuo.okdownload.j.d.a_2`. It uses them as the parameter types of `onDownloadTask` and `onTaskStatus`. In the scroll handling it calls `glideRequests.l()` when the host activity is not finishing or destroyed. From how they are used, `d_2` is the okdownload task object handed to `presenter?.addDownloadTask`, and `a_2` is the end-cause status reported when a download fails. The Glide call sits where requests should restart, so it is probably `resumeRequests()`.

These overrides must match the interfaces they implement. DownloadView's `onDownloadTask` and MessageListener's `onTaskStatus` need to move to `DownloadTask` and `EndCause` together with this fragment. SharedDocumentsFragment must change the same way. If any one side is left out, the override signatures stop matching and compilation fails. That is the check to lean on here. Behaviour should stay the same: the error path still hides loading and shows `download_error_alert`. A quick test that a failed download status still surfaces that message is enough. I still need to look at the presenter's `addDownloadTask` signature to confirm it accepts `DownloadTask`.